The pet feeder screen has three problems. Volume keys do nothing while it is open, because the screen swallows every key except Back. When a "feed now" request fails, for example because the device is unknown, the error appears but the feed button stays disabled, so the user cannot try again. A feeder with no saved feeding periods should offer five default times to set, 06:00 through 10:00. Instead the screen keeps whatever rows it already had, and the 10:00 default comes out malformed.

In `PetFeedDWEActivity.onKeyDown`, Back has its own landscape handling, and every other key falls through to `return true`. That marks volume and all other keys as consumed. The fix is to return `super.onKeyDown(keyCode, event)` so the system handles them. A test can call `onKeyDown` with KEYCODE_VOLUME_UP and assert false. Manual feed disables `btnNextMeal` when tapped. The result handler alerts and returns early when `resultEntity.code != 0`, and nothing turns the button back on. I will re-enable it in that branch, but only when `eventType == FEEDER_MANUAL_FEED`. Other failed requests have no reason to touch the button.

`setTime` returns at once when `detailModel.fp` is null or empty. The adapter therefore keeps stale rows, or never gets filled. Treating an empty fp as an empty list sends it through the normal path, which pads to `MAX_TIME_COUNT` rows with filler from `getTimeList`. That filler is built as "0" plus `index + count` plus "00". With five missing rows, the counts run from 6 to 10, so the last one becomes "01000". Zero-padding to two digits with `%02d00` gives "1000" and keeps "0600" the same. I still need to check that the row formatter shows "1000" as 10:00, and that saving these filler rows is acceptable. The comment in `setTime` says formatFp will serialize them.

For tests, I remove "fp" from the stub device and assert that the five row texts read 第1次喂食 06:00 through 第5次喂食 10:00. For the failed feed, I remove the device from `DeviceApi.current.devices` and tap the button. Then I wait for the "设备不存在" toast, which is probably how `MAlert` shows the message, and assert the button is enabled. After that I restore the device and run the existing success check.